The analytics tracker is hard to read and maintain. Its background work and its log calls go through short, unclear names such as `w0_2.d`, `o2_2.a()`, `a_2.a.h` and `a_2.a.f`, so nobody can tell which dispatcher runs the work, what kind of job backs it, or which log level a message uses. Its theme type also comes from a package the rest of the app no longer uses. I want the tracker written against the standard coroutine and logging APIs, with the same behaviour and messages, so the code reads plainly and matches the other classes being cleaned up.

Right now `AnalyticsTrackerImpl` builds `operationScope` from `w0_2.d + o2_2.a()`. It logs "Updating analytics properties" through `a_2.a.h`. Each failed JSON conversion for Amplitude, Firebase and Braze is reported through `a_2.a.f(exception, …)` and then returns null. `AppTheme` is imported from `app.appearance`, but `ThemeManager` already takes it from `app.theme2`, so the tracker should use that package too.

From how they are used, `w0_2.d` is probably the IO dispatcher, `o2_2.a()` a supervisor-style job, `h` a debug log and `f` an error log. I will write these out as `Dispatchers.IO + SupervisorJob()`, `Timber.d` and `Timber.e`. That keeps the intent stated in the comment above the scope: updates run outside any caller's lifecycle. With a supervisor job, one failed update does not cancel the scope for later ones. I considered rewriting every call site to use `Dispatchers` directly. Instead I import it under the existing `w0_2` alias, the same way `ThemeManager` does, so the scope line keeps the `w0_2` name for the dispatcher.

The log messages and the null results in the JSON catch blocks stay as they are. Only the logging calls change, so the properties sent to Amplitude and to the other services should not change. Other classes get the same treatment: `ThemeManager` moves to the IO dispatcher and uses getter functions, `ModirumBaseViewModel` uses `CoroutineScope`, `Job` and `Dispatchers.Main`, and a file utility switches its logger to Timber. Other callers of the old aliases still need a check.

A test should cover three things. A failing launched update must leave later launches on `operationScope` working. Malformed event properties must still produce null properties and an error log instead of crashing. The "Updating analytics properties" debug message must still appear when the combined flows emit.